The accessor on Setting that returns the logged-in user's info is called autoAlarmMessage. The name says nothing about what it returns, so every place that reads the current user name is misleading to read. The accessor should be named for what it actually returns, across the codebase.

Right now loadRechargeList reads the current user name three times through Setting.autoAlarmMessage(context).UserName. One read feeds UserInfo.getFingerPrint, one goes into the "UserName" param, and one goes into the Log.e line. The same pattern appears in many classes, including the buy-resource listener, the rank and income tabs, the group-sale windows, AccountListView and CircleMenuView. I'll rename the accessor to getUserInfo. That states what it returns and matches the getter style already used on the returned object, getUserName(). I'm not wrapping it in a new helper or adding a deprecated alias, because a single clean rename keeps every call site consistent.

The behaviour has to stay identical. Only the accessor name changes. Each fingerprint must still be built from the same values in the same order, since the server checks them. A few call sites build that input from the user name plus a flag, a page or an id. Every caller, including files I'm not editing here, has to be updated, or the build breaks. A test should confirm that the request params and fingerprints are unchanged for a known user.